The music service's playback and notification code has built up clutter that makes it harder to read and review. There is an unused local in the command receiver, and a conditional whose two branches give the same value. A throwaway wrapper class holds a single bitmap. Some temporaries exist only to be returned, and the resume check compares the repeat mode against a bare 1. The audio-effect accessors also have a misspelled parameter name and cryptic locals. I want this tidied without changing any behaviour, so that later work on notifications and effects starts from clear code.

In the broadcast receiver, onReceive reads the CMDNAME extra into a local called command and never uses it; the call to handleCommandIntent(intent) does all the work. In the notification builder, text is set with TextUtils.isEmpty(albumName) ? artistName : artistName. Both branches are the same, so the content text is always the artist name whatever the album is. I can pass artistName to setContentText directly and keep exactly the same behaviour.

The artwork handling declares a local class bmp with one public Bitmap field and then writes into bitmap.artwork. A holder like that is only needed when an anonymous class or lambda has to change a captured variable, and nothing here captures it. A plain local Bitmap artwork does the job. Every path assigns it before it is read. The null-cache branch decodes small_cover, and the other branch decodes the file and falls back to small_cover if decoding returns null. So the compiler's definite-assignment check passes without an initialiser. The later artwork != null guard before setColor stays as it is. The notification still falls back to the bundled small cover on a cache miss or an undecodable file.

A few temporaries only exist to be returned on the next line: the Notification n from builder.build(), and the PendingIntent from PendingIntent.getService in the playback-action helper. Returning the expressions directly reads better and changes nothing. The same goes for the FFT helper, where the float array named c becomes fft. Its size, 512, and the BASS_DATA_FFT1024 call stay the same.

The resume path skips to the next track when the position is within the last 2000 ms of a track longer than 2000 ms. It does that unless playerQueueManager.mRepeatMode != 1 is false. The literal 1 hides what it means. I'll compare against the named constant PlayerQueueManager.REPEAT_CURRENT and reword the comment to "unless the current track repeats". Before I do, I need to check in PlayerQueueManager that this constant exists and equals 1. Otherwise this quietly changes when the early gotoNext fires. I'm not adding a constant here, so if it is missing or has another value, this part has to wait.

The effect accessors getAudioFxValues, setAudioFxValues, setAudioFxValue and getAudioFxValue take a parameter spelled audioFxParamter. They all use locals sm and par, and getFxEnabled, enableFx and getAudioFxPosition also use sm. I'll rename them to audioFxParameter, fxType and parameter throughout. Java callers bind arguments by position, so renaming a formal parameter does not break them. Still, I should probably check that nothing looks these methods up by reflection or some binding layer that depends on parameter names. The switch bodies, the casts through getFx, the valueOf calls that throw on unknown names, and the fall-through behaviour that returns 0 or an empty array all stay the same.

This is meant to be a pure refactor, so tests should pin down that behaviour holds. The notification's content text should equal the artist name, both with and without an album name. The large icon should be the small cover when the cache has no entry and when the cached file can't be decoded. A resume at position 198500 of a 200000 ms track should advance first under non-repeat modes but not when the current track repeats. A set followed by a get for a few effect parameters, such as EQ gains and reverb mix, should round-trip. An unmatched type and parameter pair should still return 0.